The string helpers only join String arrays, and only with a single-character separator. Callers that want to trace an array of arbitrary objects as a comma-separated line, or join words with a multi-character separator such as "<br>", have to write the loop themselves. Both joins should be available as shared utilities.

Today SString has toSeparatedString(String[] words, char sep). It is used by the existing comma helper that sits just above it, which passes ',' as the separator. There is no way to join with a string separator. There is also nothing for an Object[]: a caller has to convert each element before joining.

I'll add a String-separator overload with the same shape as the char version. Null or empty input gives "". The first word goes through String.valueOf, and each later word is appended after sep, so a null word probably shows as "null". For objects, I map each element through String.valueOf and reuse the char joiner with ','. A null array returns "" up front, and null elements become "null" instead of throwing.

Tests should check that {"a","b"} with "<br>" gives "a<br>b", that a single word comes back unchanged, that null and empty arrays give "", and that an Object[] containing null joins as expected. I still need to look at whether callers elsewhere use the new methods.